The playback listener for the feed pages is hard to read. Its field holding the page view is called countView, which says nothing about what the object is: the feed page whose player, cover, spinner and seek bar the listener drives. The switch over playback states works through a one-letter local for the page binding, and an import of SeekBar is no longer used. I want the names to say what each thing is and the dead import gone, with playback behaviour exactly as it is now. Sibling listeners and adapters need the same tidy-up.

The listener is built with an XCcountView, a KdEcyrptRewardsBinding and a Context. In onPlaybackStateChanged, IDLE disables binding.playerView. ENDED posts "constants_google_player_status_finish". READY enables the player view, and only when GPplicationLoadingdefault.playbackAllowed is set does it do three things: call play2() on the page view, cancel any existing pendingTask, and schedule a UiTask with code 12. That task is posted to the view once a second on the shared TIMER executor. Under the same condition, READY then attaches a SeekListener in mode 1 to the page's seekBar. Whether or not playback is allowed, READY hides the cover image and stops and hides the loading view. BUFFERING shows the loading view and starts its animation. onPlayerError hides the cover and the loading view.

None of that is wrong. The problem is the names. "countView" for the page object is misleading, because the object is the whole feed page: it owns the cover, the spinner, the seek bar and the pending timer task. The local "b" for the binding forces the reader to look back to see what it is. The SeekBar import is dead, since the seek bar is only reached through the page's field and the listener set on it is SeekListener. I am renaming the field and constructor parameter to describe a feed page view, and the local to something that says it is the page binding. I am also deleting the import.

I could add a getter, or rename only the local and leave the field. But the field is public final, and a half-rename leaves the confusing name in the most visible place. A straight rename of the field, the constructor parameter and every use inside the class is simplest. Because the field is public, other code may read it by its old name. I still need to search the project for outside references to countView on this listener and update them in the same step. The lambda passed to scheduleWithFixedDelay reads the field through the listener instance, so renaming it changes nothing about what is captured or posted.

The same clean-up belongs in the sibling code. PlaybackStateListener has the same one-letter binding local, an unused SeekBar import, and two locals assigned from BVXHeadView.DEFAULT_VALUE that are never read. The video adapter has locals named after their type or with meaningless names, a type-named page view, and an unused HashMap. SearchTextWatcher uses raw visibility ints, a string literal for the input method service, an unneeded adapter cast, and parameter names like i, i2, i3. I will change those alongside, keeping each one behaviour-neutral.

There are no new edge cases, since no condition, ordering or call changes. What I must keep intact is exactly that: READY still cancels the old pendingTask before scheduling a new one, still hides the cover and spinner even when playback is not allowed, and the error path still hides both views.

A test should pin down the behaviour the rename must not disturb. IDLE disables the player view. ENDED posts the finish event string. READY with playback allowed calls play2, replaces pendingTask after cancelling the previous one, and installs a seek listener. READY without permission still hides the cover and spinner. BUFFERING shows and animates the spinner. A compile of the whole project confirms that no caller still uses the old field name.